When the curriculum screen opens, the soft keyboard is supposed to be dismissed, but the hide request does nothing: the keyboard can stay up over the screen. The keyboard should close reliably as soon as this fragment's view appears.

In onCreateView, CurriculumActivity gets the InputMethodManager from getActivity() and calls hideSoftInputFromWindow with vista.getWindowToken() before returning vista. At that point the inflated view has not been attached to a window yet. Its window token is probably still null, so the hide request has no window to act on and quietly does nothing. That is why the keyboard stays open.

I'll move the same hide call into a Runnable posted on vista. The posted work should run once the view is attached, and by then getWindowToken() returns a real token. A global layout listener would also work, but posting is shorter and fires only once. It does not need to be removed afterwards. The flag passed to the call and the ProgressDialog setup stay as they are. Since the Runnable captures imm and vista, both must be effectively final. That probably holds already, but I still need to check how vista is declared. A test should open the fragment while the keyboard is showing and confirm the keyboard closes after the first layout.